The standings screen breaks in several ways when data is unusual or the network misbehaves. If the service returns no standings for a league, or a response fails to parse, the progress spinner never goes away and the user is left waiting with no explanation; the screen should close the spinner and show the usual network issue dialog. Points with a long fraction, such as 2.3333333333333335, make the whole overall list disappear instead of showing the value. Switching stats quickly can let an older standings load land under the newer stat. HTTP connections should also be released after each request.

Today `parseStandingData` stores the stat in the shared `mStatID` and starts a fresh `DownloadStandingData`, leaving any earlier load running. Because `onPostExecute` reads `mStatID` instead of the stat its task started with, a slow earlier load can finish after a newer request and be shown under the wrong stat. I could pass the stat into each task, but the simpler fix is to call `cancel(false)` on the previous `mDownloadStandingData` before starting a new one. A cancelled task never reaches `onPostExecute`, so only the latest load updates the screen. Passing false means the HTTP read in flight is not interrupted; it finishes and its result is thrown away.

Both `doInBackground` methods create a new `DefaultHttpClient` for each URL and never shut it down. I will add a `finally` that calls `getConnectionManager().shutdown()`, so this runs on success and on failure alike. The same pattern probably exists in the other screens that fetch data this way, and I will fix them to match.

The point formatting splits values on a literal dot and calls `Integer.parseInt` on the fraction to see whether it is zero. A fraction like "3333333333333335" does not fit in an int, so `parseInt` throws. In the activity the outer catch then drops the whole overall list for that load. Checking the fraction with `matches("0+")` gives the same answer for real zero fractions ("0", "00") and never throws. `StandingsAdapter` has the same check and needs the same fix. `LeagueAdapter` should render the value the same way, and probably needs a look too.

The big catch in the standings `onPostExecute` only prints the stack trace, so the progress dialog stays up forever when the body is empty, partial or malformed. That happens when `doInBackground` swallows a failure and returns what it read, or when a field will not parse as a float. I will dismiss `mProgress` and show `AFCConstants.DialogConstants.NETWORK_ISSUE_DIALOG` there, where the other screens today only dismiss the progress dialog. I also need to update the comments that say a failure only throws or drops the list, so they state that the dialog is shown.

Tests should pin down three things. First, a league the service has no standings for ends with the network issue dialog up and `mProgress` no longer showing. Second, both `StandingsAdapter` and `LeagueAdapter` show a row with OverallPoints "2.3333333333333335" as the full string, and still show the team name. Third, a whole-number value like "12.00" should still show as "12".